The programme store still refers to a dedicated channel-key model type, while the rest of the query layer now treats channel keys as plain strings. The store no longer fits with the surrounding code. Make it accept and pass channel keys as plain strings. Let the statement classes that bind channel-key lists reach the store's statement factories, so programme reads, shifts and channel inserts keep working.

ProgrammeStore imports app.model.ChannelKey, types insertChannels as ArrayList<ChannelKey>, and keeps its four StatementFactory stages private. The shiftProgrammes argument holder now aliases kotlin.String as ChannelKey, and the new Java query class binds each key with a cast to String. So a separate key type no longer matches what reaches the statements. I'll alias kotlin.String as ChannelKey here too, which keeps the existing signatures readable. I'll also import the new channel-key query class under the name this file uses for it. The private stages have to become reachable from Java. @JvmField exposes them as plain fields with no getters, the same way ChannelRepository now exposes most of its factories.

I'm loosening insertChannels to ArrayList<*> rather than ArrayList<String>, so callers holding untyped lists can pass them straight through to ProgrammeBatchInsert. The cost is that a non-String element would probably only fail at bind time on the cast, not at compile time, so ProgrammeBatchInsert and the callers of insertChannels still need a look. A test should pin down the order in which the keys and bounds bind. For kinds 0 and 1 that is profileId, then the keys, then the two bounds. For kind 2 it is the shift twice, profileId, the keys, then profileId and loadedAtUtc.